The UI tests still point share and redirect links at outside public domains. Tests should never refer to hosts beyond the local machine. The comment-popup share test should use a local address and still prove that the exact URL is opened.

Right now shareWithoutTapRedirectOpensTheUrlAndCloseHides builds the popup from JSON whose redirect_url is a public domain. It then checks that clicking share_btn starts an ACTION_VIEW intent carrying that same string. Nothing is fetched, because Robolectric only records the started activity. The problem is simply that the fixture names an outside host. I'll switch it to a loopback address on a fixed local port, the same one the related audit and bridge tests are moving to, so the suite stays consistent.

The URL has to change in both the JSON and the assertion on getDataString. If only one side changes, the test fails on a mismatch. I'm switching to the plain http scheme and keeping the review path, so the intent's data string should come through as is. The rest of the test stays as it is: rewardContainer stays GONE when is_tap_redirect is 0, and the view hides after the click. The test should still pin the exact data string, not just a substring.